The photo, avatar and background choosers in the app navigator build their bottom action sheets through a chain of single-letter calls, such as a(), a(false) and b(), that do not match the action sheet dialog's real API. The navigator cannot be built against it, and nobody can tell from the chain which flag means what. These choosers need to work again with their current content: the same titles (or none), the same items in the same order, the same handlers, and the same rule that the sheet cannot be dismissed with the back key or by tapping outside it.

Five static helpers in AppNavigator open an action sheet: showPhotoChooser, showAvatarDialog, showBackgroundDialog, showAvatarDialogForContext and showBackgroundDialogForContext. Each one builds the sheet with a chain that only argument types tell apart. A no-argument a() starts the chain. a(String) sets a title. a(false) and b(false) are two boolean switches. a(text, SheetColor.Blue, listener) adds an item, and a final b() shows the sheet. The action sheet dialog in com.belvotix.ui has none of these names. It offers builder(), setTitle, setCancelable, setCanceledOnTouchOutside, addSheetItem and show, so these calls do not resolve.

The mapping is clear for everything except the two booleans. I am reading a(false) as setCancelable and b(false) as setCanceledOnTouchOutside. Both values are false, so the result is the same whichever way they map: the back key does nothing and a touch outside does nothing. The only ways out are the cancel button, which builder() wires to dismiss, or tapping an item. That keeps today's intent.

I could add a/b alias overloads to the dialog so the call sites compile unchanged. I am choosing to rewrite the five call sites instead. Aliases would keep the unclear two-boolean chain alive, and they would spread meaningless names into a class that now documents what each method does. The named calls make the non-cancelable behaviour readable at the call site.

Order matters with this dialog. builder() creates the Dialog, the title view and the item layout. setTitle, setCancelable, setCanceledOnTouchOutside and addSheetItem all use those fields, so builder() must stay first in every chain or the calls would hit nulls.

The two background sheets set no title. That is fine because the title view starts GONE and only setTitle makes it visible. Items get indexes 0, 1, 2 in the order they are added. When an item is tapped, the dialog is dismissed before listener.onItemSelected(index) is called, so a handler that opens the camera or gallery does so after the sheet has closed. The item listener parameter is an ActionSheetItemListener. I still need to check that FragmentTakePhotoListener, FragmentPickPhotoListener, FragmentTakePhotoAltListener, AvatarGalleryListener, the Background* listeners, AvatarCameraListener, AvatarAlbumListener, PickPhotoListener and TakePhotoListener all implement it with onItemSelected(int). Any that still use an older callback shape need updating too. showPhotoDialogForContext, just below these methods, and any other action sheet callers in the project probably use the same letter chain and need the same rewrite.

A test should pin down each sheet's content and behaviour:
- The three titled sheets show their exact title strings.
- The background sheets show no visible title.
- Item labels appear in order with the blue colour.
- The dialog ignores the back key and touches outside it.
- The cancel button dismisses it.
- Tapping an item dismisses the sheet and calls the right listener with its index, for example index 2 for "拍一张" in both background sheets.